The CribbageSol board, and many other game boards, compute pile rows with a helper reached through the unclear `androidx.core.content.res.a_2.B` path. That helper is a layout routine of our own, but it sits under an unrelated library package. It should be reachable from the app's own package so board layout code reads clearly and does not depend on that odd location.

Right now CribbageSol places its 12 working piles by calling `c_2.f(i, 6, 48, ...)` for one coordinate. It passes `androidx.core.content.res.a_2.B(i, 6, 360, 6)`, by its fully qualified name, as the last argument to that `c_2.f` call, and uses a fixed 246 for the other coordinate. Several other boards, such as Nivernaise, Octagon and Seasons, instead import `a_2` and call `a_2.B`. The name gives no hint that it lays out piles in a grid, and it drags an androidx package path into game code. I'm giving the same computation a clear home as `AppHelpers.rowPosition` in `com.teltafen.solsuite`. I'll keep the argument order (index, per-row count, step, origin) so each call site changes only the name.

This is a cross-cutting rename. I'm updating every board that calls it, including Decade, SevenUp, RoyalMarr, Boomerang and others, and either adding the `AppHelpers` import or swapping it in for the old `a_2` import. I'm leaving the `c_2` calls alone. The key check is that `rowPosition` returns exactly what `a_2.B` did for the same inputs, so every pile lands on the same coordinate. A layout test comparing pile positions before and after on a few boards would pin that down. It should include expression arguments like `96 + 30` and boards that choose `c_2` offsets from rtl or stockRight flags. I also still need to check whether anything else uses `a_2`.